The Heap class and CharsetConverter have several misspelled identifiers that make the code harder to read and search: a "largest child" index spelled `largetChildIndex`, a sibling index spelled `slibingIndex`, and a parameter of `encodeString` spelled `enocdeNonAsciiOnly`. The sift-down loop also keeps a redundant local copy of the element count under a confusingly capitalized name. These should be cleaned up so names read correctly and the loop refers directly to the heap's count, with no change in behavior.

In the Heap's sift-down routine, the loop copies `count` into a local `Size` at entry and uses it for the loop bound `currentIndex < Size/2` and for both right-child range checks. Nothing in the loop changes `count`: it only does `items.get` and `items.set` and moves `currentIndex`. So `Size` always equals `count`, and the copy adds a second name for the same value. Its capital initial also looks like a type or constant. I'll drop it and use `count` directly in all three places. This is the same value, so the bounds behave exactly as before: only slots below count/2 are visited, and a right child is read only when its index is below count.

I'll rename the chosen-child index from `largetChildIndex` to `largerChildIndex`. It holds the index of the larger child, or of the left child when there is no right child, so the new name matches what it does. In `getSiblingNode`, the local `slibingIndex` becomes `siblingIndex`, in line with `getSiblingIndex`. The negative check that returns null stays as it is. All of these are locals, so callers are unaffected.

In CharsetConverter, `enocdeNonAsciiOnly` becomes `encodeNonAsciiOnly`. Java parameter names are not part of the call signature, so callers still compile. I'll rename the one use in the early return as well. Since nothing functional changes, the existing behavior is what a test should pin down. For the heap, removing the root from heaps of odd and even sizes, including a node with only a left child, should still give descending order. For `encodeString`, pure-ASCII input with the flag set should still come back unchanged.